When a single server's session expires and the user re-enters their password, the password prompt disappears as soon as the login starts. If the server then asks for a two-factor code, the typed password is gone and has to be entered again. The prompt should stay open while the login runs. Separately, the favourites-only switch in the monitor list has a label that reads like a generic "favorite" instead of saying it filters to favourites only.

Right now the re-login prompt in AppUiHelpers renders only when multi-server is off, a serverId is set, and the connection state is StateDisconnected. Submitting the password starts a connection attempt. That probably moves the connection away from disconnected, so the whole block drops out of composition and the typed password goes with it. When the server then wants a two-factor code, the prompt comes back empty. I'll widen the condition so the block also stays while `login` is `ErrorStateSubmitting`. I'm keying on the login state rather than holding the text in a separate remembered field, because the block's lifetime is the problem. The dialog should stay as long as a login it started is still in flight. The other conditions stay as they are, so multi-server mode and a missing serverId still show nothing. I should check that `login` leaves Submitting on both success and failure. Otherwise the prompt would stick after a successful login.

The label next to the favourites-only toggle switches from R.string.favorite to R.string.favorites_only, and that string resource has to exist. MonitorsTest covers the favourites-only filter. A test should also pin that a wrong-or-two-factor round keeps the entered password in the field.